When the feedback search gets back a response that is bad JSON or is missing a field, the progress dialog closes and nothing else happens. The user is left with no results and no explanation. A short "please try again" notice should appear in these cases, the same way one already appears for a slow connection.

In FeedbackSecond_Activity, the background request reports its outcome through a Handler with four codes: 1 means parsed, 2 a network error, 3 bad JSON and 4 a missing field. handleMessage always dismisses the non-cancelable ProgressDialog, then handles 1 and shows a "Slow Internet connection" Snackbar for 2. Codes 3 and 4 fall through with no feedback. The comments even say this outright: only 1 and 2 get more than the dismissal.

I'll add one branch for 3 or 4 that shows a Snackbar on btn_search reading "Something is wrong please try again". It uses the same length and anchor as the code-2 message, so it looks like the existing error path. I'll merge 3 and 4 because the user can't act differently on either. The dismissal stays first, so the dialog still closes for every code. The comments claiming 3 and 4 only close the dialog become wrong, so I'll cut them back. FeedbackFirst_Activity and LambitCompTypeActivity have the same gap, each with its own anchor view, so they get the same branch. A test should feed the handler codes 3 and 4 and check that the dialog is dismissed and the Snackbar text appears. It should also check that code 2 still shows the slow-connection text.